Any Robolectric test that opens the image-search camera screen has to set things up by hand first. It must register a back camera itself and hand the preview its surface texture itself, or the shutter never enables. The test device should behave like a phone with a working camera preview, so tests can stop doing this by hand.

Right now BrowserJobsTest adds a CameraInfo through ShadowCamera.addCameraInfo before building ImageSearchActivity. After the activity is up, it casts the preview view to CameraPreview and calls onSurfaceTextureAvailable with a SurfaceTexture(0) at 640×480. Two things force this. Robolectric's device has no camera until one is added, and the cameras added are cleared after each test. Robolectric also never draws a TextureView, so the surface a device gives a view in its first frame never arrives. Every test that reaches the camera would have to repeat this. The fake 640×480 size also doesn't match the real layout.

I'll move both into the shadows that robolectric.properties already sets for every run. Adding a shadow for only one test would give that test a sandbox of its own. ShadowCameraPicture gets a getNumberOfCameras override. When the count is zero, it adds a back-facing camera with orientation 90 and then returns the count, so the camera comes back after each per-test reset.

For the surface, a nested TextureView shadow hooks onSizeChanged. It calls the real method through a @Direct reflector. Then, only if the view has no surface texture yet and a listener is set, it installs a SurfaceTexture(0) and calls onSurfaceTextureAvailable with the laid-out size. Those guards keep resizes from handing out a second surface. I still need to check that the new nested shadow gets registered in robolectric.properties.

The test then just builds the activity, waits for the camera thread, idles the looper, and asserts the shutter is enabled and that clicking it produces results.